The ViewBinding classes in the app call Butter Knife through short, cryptic names like `c_2.a`, `c_2.b` and `a_2`, imported from `butterknife.a`. Nobody reading a binding can tell which call finds a required view, which casts an already-found view, and which is the click listener base. This makes the bindings hard to review and maintain, and it ties them to names that do not match the library's documented API. The bindings should use Butter Knife's own readable helper names, with no change in which views are bound or how clicks are handled.

This holder binding resolves eleven views from `source` in its constructor. Ten go through a three-argument-plus-class form of `c_2.a` that passes the target widget class: `EditText`, several `TextView`s, a `RelativeLayout` and a `CardView`. `clickView` goes through a form with no class argument, which matches its plain `View` field type. The only import from the helper package is `butterknife.a.c_2`. The behaviour looks fine. The trouble is that `c_2.a` is overloaded for two different jobs, and the name says nothing about either one.

The related bindings show the full pattern. A view that is both a field and a click target is looked up once with the two-argument-plus-description `c_2.a`, cast with `c_2.b`, stored in a `view2131...` field so unbind can detach its listener, and given an anonymous `a_2` subclass that overrides `doClick`. Matched against Butter Knife's public helpers, these are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, all under `butterknife.internal`. The arity and argument order are the same, and the `doClick(View)` override matches the debouncing listener's abstract method. So the renaming is mechanical.

In this file I switch the import to `butterknife.internal.Utils` and split the calls by what they do. The ten typed lookups become `findRequiredViewAsType`, and `clickView` becomes `findRequiredView`. There are no click listeners here, so this file doesn't need `DebouncingOnClickListener`. The ids, description strings and class arguments stay exactly as they are. Those description strings feed Butter Knife's error messages when a view is missing or has the wrong type, so I leave their text untouched.

I could instead keep the short names and wrap them in local helper classes, or add a typed overload so every call looks the same. Either option would put another layer between these bindings and the library, and readers would still have to learn two vocabularies. Calling the library's documented helpers directly means anyone who knows Butter Knife can read these classes. It also means the code looks like what the annotation processor would emit.

The same swap has to be applied consistently across every `_ViewBinding` in the project: the marks fragment, the help activity, the comments fragment and probably many more. Each file needs its `butterknife.a` imports updated, and the `a_2` listener replaced wherever it appears. I should search the whole tree for any remaining `butterknife.a.` import afterwards. I also need to confirm the Butter Knife dependency version actually exposes `butterknife.internal.Utils` with these signatures. If the old `c_2` classes were ever defined locally, they can probably go once nothing references them, but that still needs a look. The comment in this file noting that the type id is shared with the question-list rows stays accurate, since no ids change.

For testing, a binding test should inflate the row layout, construct this binding, and assert that every field is non-null and of the expected widget type. It should also check that binding against a layout missing one of these ids throws with the field description in the message. For the click-bound classes, a test should check that a click on a bound view reaches `onViewClicked` once, and that `unbind` clears the fields and the stored views.